On the first login of a fresh install, the Focus screen never shows the payslip page. The leave notifications appear, but the page with the latest payslip (date, net pay, total earnings and deductions) stays missing. The payslip page depends on knowing which menu entry is the payslip screen, and that only comes from the landing menu. Focus never loads that menu itself. Focus should fetch the landing menu when it starts, then show the payslip page and its data once the menu names it. This must work from the very first login and print no exceptions.

Right now the FocusPresenter constructor builds the year-list, month-list and month-data interactors and then calls getMenuData(), but getMenuData() has an empty body. Nothing on this screen asks for the landing menu. On a fresh install the payslip menu code is therefore never stored. FocusFragment's onCreateView calls showPayslipBtn() and then fetches focus user data only if focusUserDataPagerAdapter is already non-null. On a first login that check runs before any menu data exists, so the payslip page never comes up.

I want getMenuData() to execute a LandingMenuInteractor built the same way as the others: ThreadExecutor, MainThreadImpl, and a NetworkRepository with a LandingMenuJsonMapper given the context. Its result goes to a MenuDataSubscriber that holds a reference back to this presenter, so on success it can store the menu and update the view. The subscriber is created without an authentication handler. ResponseSubscriber.onResponse currently calls authenticationHandler.authenticate unconditionally, which would throw a NullPointerException. So that check should run only when a handler is present, and I'll update the javadoc to say a null handler skips authentication.

Ordering is the other half. Fetching payslip data eagerly in onCreateView is too early. It only works on a later launch, if at all. I'll drop the early showPayslipBtn() and conditional fetch from onCreateView. Instead I'll call presenter.getFocusUserData() right where the pager adapter is created and set on focusUserInfoPager. That way the year, month and data requests start only once the menu has said the payslip page should be shown. The hide branch stays as it is, so users without the payslip menu get no payslip request. getNotificationList() is still called from onCreateView.

The HomeJobsTest case for a fresh login should wait, while stderr is captured, until the pager shows net pay 78500.00. It should then check that the adapter has 3 pages, the date reads "November 2025", and the earnings and deductions are 88000.00 and 9500.00. The stderr assertion should tighten from "NullPointerException" to any "Exception", and the unused assertNull import can go.